The ViewPager callbacks in the landing page activity use the meaningless parameter names `i`, `v` and `i1`. This makes the page-change styling logic hard to read, especially the check that recolors the "go to start" text and the login and register buttons on the fourth page. The callbacks should read clearly, using the parameter names the listener interface documents, with no change in behaviour.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all carry the names an IDE generates when it stubs an interface. In the first two, `i` is compared against 3 to decide whether the fourth page gets the blue `#1A95FA` styling. The doc comment on `onPageScrolled` also talks about "i is the first visible page", so a reader has to work out what `i` means. I want to use the listener's own vocabulary: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state callback. The `i` in `onPageScrollStateChanged` is not a page index at all, so using the same letter there is actively misleading.

This is purely a rename. The comparisons stay `position == 3`, the colors stay the same, and the doc comment gets updated to match the new name. I'm leaving the repeated `findViewById` lookups alone even though the comment flags them as a per-frame cost; caching them is a separate change. Since behaviour doesn't change, the only thing to check is that the code compiles and that the fourth-page styling still switches at the same point. An instrumentation check that swiping to page index 3 turns the buttons blue would pin that down.